Several UI tests each compute a view's on-screen bounds by hand with their own small helpers and inline arithmetic. The copies drift: one measures in the window, others on the screen. The tests should share a single way to read a view's screen rectangle, so checks stay consistent and short.

In BrandJobsTest, coversBelow fills two int arrays with getLocationOnScreen for the last choice and the dim. It checks that the dim's top is at or below the choice's top plus its height, and that the dim's top plus its height reaches the display's heightPixels. PublishJobsTest has its own private onScreen helper returning {left, top, right, bottom}. PrivacyTest has an at helper that uses getLocationInWindow. AppTestBase's unseen repeats the same sum inline. I am moving onScreen into AppTestBase as a protected static. That lets coversBelow read onScreen(dim)[1] and [3] and onScreen(lastChoice)[3] directly, and gets rid of the separate copies.

The logic of coversBelow must not change. The isShown, width and height guards stay, and the bottom comparison still uses >= against heightPixels. I also drop the unused sees wrapper, so waitSees has to point its doc at unseen instead. PrivacyTest's switch from window to screen coordinates probably still holds, because it now compares against the decor view's on-screen bottom. The existing BrandJobs dim test should keep passing as-is.